The points screen and the points-goods list each keep their own copy of the points-goods category model, separate from the shop's second-level category model. That duplicates the same data shape. The points screens should use the shop's model, and the status-bar import should use the current immersion-bar package.

JiFenActivity keeps `listbeans` as a `List<JifenListBean.DataBean>` and fills it from `integralGoodsTypeResultsall()` through a `Callback<JifenListBean>`. `JifenListBean.DataBean` is becoming a thin subclass of `SecondLevelBean.DataBean`, with its own id, typeName and integralGoods fields gone. So I widen the list to `SecondLevelBean.DataBean` and import that class. The response elements are still the `JifenListBean` subtype, so adding them to the list keeps working. I keep `JifenListBean` as the response type rather than changing the Retrofit call, because the endpoint probably still declares it. JifenListActivity gets the matching change, moving to `SecondLevelBean.DataBean.IntegralGood`.

I also switch `ImmersionBar` from `com.gyf.barlibrary` to `com.gyf.immersionbar`, to match the other screens. Some things still need a look: whether `Recycler_jifen_Adapter` and the code that reads items out of `listbeans` accept the wider element type, and whether Gson can still populate the inherited fields in the subclass. A test should check that the category names and ids still come through in the list after parsing.